The app never loads the estate's lookup items from the server. Cancel reasons, support ticket types and the estate's purposes of visit therefore only exist if something else has already put them on the phone. Our tests hide the gap by writing those items into local storage by hand. The app should fetch the estate's lookup items together with its configuration, both on startup and straight after registration. The estate's own lists should then appear in the app. An estate-defined purpose of visit should show as a booking channel and send its code when a booking is made.

Today MainActivity asks for the client configuration and, when one arrives, parses it into AppData and hands it to the listener. After a successful registration it goes straight to showTabs. Nowhere on either path does it call LookupItemRepository.LoadLookUpItems. So the Realm store of LookupItemContract rows stays empty unless a test fills it. The bookings cancel test builds a "CaseDeclinedReasonCodes" item in a Realm transaction, and the support test does the same for "SupportTicketTypes". Those tests never show that the app fetches these lists itself.

The fix belongs where the estate's data already arrives. I will add a small private loadLookupItems to MainActivity. It opens a default Realm and calls LoadLookUpItems with the activity, that realm, the TAG and false. I call it right after AppData parses the client config, and again after registration returns RESULT_OK, because a newly registered phone needs its lists before the tabs are used. The repository method needs an async activity, so MainActivity has to implement IAsyncActivity. What the false flag controls still needs a look. It probably limits the load to items edited since the last one. I prefer this single place to having each screen fetch its own list. The support form, the cancel sheet and the booking channels all read from the same store, and the configuration response already marks the point where the estate is known.

The load is asynchronous, and that affects the tests. The tab is built when MainActivity opens, probably from whatever items are in the store at that moment. A test that opens the tab once may see nothing. In BookingsTest I will add a helper that registers the stub lookup routes on the shared server with a RegisteredPhone's accounts and opens the tab. It then waits until LookUpCaseDeclinedReasonCodes has two entries and opens the tab again, so the second activity starts with the items in place. RegisteredPhone needs a constructor that takes an existing StubServer, so it can join the server BookingsTest already uses. The no-argument constructor keeps starting its own server. AppLauncher should register the lookup routes too, so manual runs against the stub behave the same way.

The cancel test should use the helper and stop seeding Realm. The support test should do the same: register the lookup routes in setup, wait for three support types, and check that the type picker's adapter holds three entries before it picks "Water".

The new booking test should show that a purpose of visit from the lookup items becomes a channel. It taps "Home delivery" and checks that the deliveries screen carries that title. It fills in a description and a company, then books. The booked pin must have PurposeOfVisit set to the code "HomeDelivery", not the display name. Its Description must be "HomeDelivery A fridge", with the code placed before the typed text.

One risk is the wait itself. If the estate's configuration does not include lookup items, the await never comes true, so the stub has to serve them for every test that uses the helper. Another is that loading runs on every configuration refresh. Reloading only what was edited since the last load should keep that cheap and avoid duplicate rows, but that depends on the repository and is worth checking.